The hour/minute hand and second hand overlay routines in Graph each carry their own copy of the same face-bitmap duplication code. That code handles a null face, makes a mutable ARGB_8888 copy, and returns null if copying throws. Keeping two copies means they can drift apart. The goal is a single shared path, with exactly the same null and failure behaviour for callers.

Right now addBArrowBitmapX and addSArrowBitmapX both start the same way. They return null for a null input bitmap, call copy(Bitmap.Config.ARGB_8888, true) inside a try, and return null on RuntimeException. After that, both apply the shared guard: if bmp is null, or ws or ws.ThemeSettings is null, return bmp. Both arrow routines depend on this preamble, so it should live in one place. I'll add a private static copyOf(Bitmap) under the "Small helpers" section, next to is(Boolean). It maps null to null and a failed copy to null, and otherwise returns the mutable ARGB_8888 copy.

I'm leaving the follow-on null/settings guard at each call site. It mixes in ws-specific checks that don't belong in a pure copy helper, and folding it in would hide the early return of an untouched copy when the theme settings are missing. Another edge case is that copy itself can return null without throwing. The existing bmp == null check already covers that, and the helper passes that null straight through. Other methods in this class may also copy bitmaps; that still needs a look before I reuse the helper there. Tests should pin four things: null face gives null, a recycled or unusable face gives null rather than throwing, the result is a distinct mutable ARGB_8888 bitmap, and null ws returns the plain copy.